The seat-selection fragment fills its header views through explicit casts to TextView that are no longer needed. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in how the seat count, seat type and total amount are displayed.

In MovieSeatFragment, once a non-null layout has arrived, the header is filled from the arguments. It looks up seat_count, seat_type_text and total_amount_text through getView().findViewById and casts each result to TextView. Then it sets the total text to the Rs string plus the totalAmount double, the count to the seatCount int, and the type to the priceCode string. Since API level 26, View.findViewById is generic and infers the type from the assignment, so the casts add nothing. The same cleanup is happening elsewhere: hideKeyboard calls drop an Activity cast, and an adapter drops a ProductImageModel cast.

I will only drop the three casts and leave the lookups, the assignments and the setText calls as they are. Behaviour stays the same. If a view were a different type, the generic call would still fail at runtime, just as the cast would. No new test is needed beyond the fragment still compiling and showing the same header values.